Object kinds in the game code are checked against bare numbers: 101 for a player, 106 for a ghost, plus 100, 102, 103 and 104 elsewhere. Across the game loop, collision filter, mine logic, ghost AI, multiplayer handler and event parser, nobody can tell what these mean without looking them up, and a typo would go unnoticed. Every type check should use a readable named value, with behaviour unchanged.

In TrezrhuntGame the location-update path calls pushLocation on the object only when getType() returns 101. The mine-hit loop marks playerHitMine for 101 and ghostHitMine for 106. The routine that turns ghosts deadly also checks for 106 before casting to Ghost. The same literals are spread through CollisionFilter, Mine, GhostAILogic, MultiplayerHandler and MobileEventParser. Mine.getType itself returns the bare 103. The values are really a shared enumeration of object kinds, and that is why they belong in one place. I'll add a holder of int constants, ObjectTypes, with GAME_AREA, PLAYER, TREASURE, MINE, GEM and GHOST, and replace each literal with the matching name.

I'm choosing compile-time int constants rather than a Java enum because MobileEventParser switches on dataObject.getType(), which is a wire value. Case labels need constant expressions, and getType() returns int everywhere. An enum would mean converting at every boundary. Each constant must hold exactly the number it replaces, otherwise casts like ((Player) go) or ((Ghost) go) could fail or checks could silently stop matching. Each other file outside the trezrhunt package needs an import for the constants.

A test should pin the constants to the existing numbers, and check that a Player reports PLAYER and a Ghost reports GHOST. It should also check that the parser still builds the right object for each code. Whether other places, such as the 105 branch the parser may handle, still use literals needs a look.